Removing a bonded streaming device (for example a phone) from the paired hearing aids does not work. The removal step overwrites each ready aid's own MAC address with the phone's address instead of removing that bond. It should remove the bonded device on every ready aid, so users can unpair a phone.

Right now ApplyAddressToDevices takes hearingAidPair.getNorveRo(), a getter whose name is unclear, and casts it through a raw ArrayList to ArrayList<HearingAid>. The inline comment warns that this cast fails unless the runtime list really is an ArrayList. For each aid where isReady() is true, it calls setMacAddress(macAddress). So the removal path changes an aid's address and never removes anything. The MacAddress it imports also differs from the c.i.a.mac.MacAddress type that the streaming-device calls take. I plan to iterate getAllDevices() directly, which drops the cast and its risk, and to call removeBondedDevice(macAddress). This matches the sibling actions, which now call writeStreamingDevice and sendBondingRequest. I considered routing through a HearingAidManagerService helper, but those wrappers are being removed, so the stream actions talk to the aids directly.

Aids that are not ready are still skipped silently, and the step still returns Unit for use in a map. The cast comment will be stale, and the class name no longer describes what it does, so both probably need a look. Any other callers that relied on setMacAddress or on the old MacAddress type also need checking. A test should confirm that every ready aid gets removeBondedDevice with the given address, that aids that are not ready get no call, that setMacAddress is never called, and that the function returns Unit.